Uploading a profile image crashes whenever the server returns a body that is not JSON, such as an HTML error page from a proxy. That happens even on a successful HTTP 200. On a failed upload, the caller should instead get an error carrying the HTTP status code and reason phrase, so the failure can be reported rather than crashing the app.

Right now the invoke function reads the body once with string() and then passes it straight to JSONObject before it looks at the status. Any body that is not JSON therefore throws, including on a 200 where the parsed object is never used. The error branch has a second problem: it decides whether to read "code" and "message" by checking whether response.message, the reason phrase, is non-empty. That has nothing to do with whether the body is parseable. An empty reason phrase also quietly returns a default model, which looks the same as success.

I'll wrap the parse in runCatching and keep a nullable result. The error branch will then depend on whether parsing worked. When it fails, the function falls back to response.code as a string and response.message. I'm keeping the parse where it is, since the body can only be read once. getString still throws when valid JSON lacks "code" or "message", and I'm leaving that alone. Tests should cover a non-JSON 200 returning the default model, a non-JSON 500 returning the status and reason phrase, and a JSON error body returning the server's code and message.